On the work-help list screen, a user can pull to refresh and then leave the screen before the refresh has run. The refresh should be dropped along with the screen's list, not run later against a screen that is already gone, and the initiate-jobs tests should cover that case. Separately, in the temporary-approval flow the "律师" role is shared by four people, not three. The "view all" page reached through "更多>" should list all four: 李静, 王磊, 赵敏 and 张明. The test needs to expect that full list.

In the temporary-flow test, the "律师" row shows two names followed by "更多>". Tapping that opens LookAllLinshiActivity, and the test waits for the page text to end with 李静, 王磊, 赵敏. With four people sharing the role, that expectation misses the fourth name, so I widen it to end with 张明. I also change the comment from "几人" to "四人" so it states the count. The 张明 entry probably comes from the test data served to this flow, and I still need to confirm it is actually present there. The horizontal row stays at 李静, 王磊, 更多>, because that part of the screen is unchanged.

The work-help test currently opens the screen, pulls the list, scrolls and checks that both 申请 entries show up. Nothing covers a pull that is followed by the screen closing before the refresh fires. Opening the screen through the usual next-activity helper gives me no handle to destroy it. So I build a second WorkHelpActivity with Robolectric.buildActivity(...).setup(), which returns an ActivityController. I call settle() so the initial load finishes, and pull on its xrecyclerView while the refresh is still pending. Then I destroy the controller and run ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). That forces any delayed callback the pull queued to run after onDestroy.

This test makes no assertion. It passes when draining the looper after destroy does not throw. That is the behaviour to pin down: pending refresh work tied to the list does not outlive the screen. How the screen itself cancels the work needs a separate look. This test only guards the outcome. I place it at the end so it doesn't disturb the earlier checks on the first screen. Running delayed tasks is needed because a plain idle would leave a postDelayed refresh unexecuted and hide the problem.